The bank inventory screen, like several other screens, wraps every access to its menu in an explicit cast to BankInventoryMenu, even though the screen already declares that menu type as its generic parameter. The casts add noise to otherwise simple lines: the settings and save buttons, the daily rent label and the live rent calculation. That makes the code harder to read and review. Remove the redundant casts so the screen reads its typed menu field directly. Behaviour must stay exactly the same: the same packets sent, the same rent text, the same manage-only settings button.

The screen extends AbstractContainerScreen parameterised with BankInventoryMenu, so the inherited menu field f_97732_ is already typed as that menu. Even so, every use casts it again: the canManage check that gates the "*" settings button, the getNpc() lookups that supply the entity id to OpenBankerSettingsPacket and ResetBankRentPacket, the rentSnapshot() call in the render method, and both rentSnapshot() and usedBankSlots() in liveDailyRentText. The casts are redundant. They do nothing at runtime beyond a check that always succeeds, and they make long button-construction lines hard to scan.

My fix is to drop the cast and call the methods directly on this.f_97732_. I considered pulling the menu into a local variable or a small private accessor. That would add a name for no gain, since the field already has the right static type. Plain field access also matches how the sibling screens are being tidied. BankerSettingsScreen and QuestItemSettingsScreen get the same treatment for their menus. Nearby screens lose other needless casts too, such as the BlockPos cast on route points and the (Screen) cast on null. I'm keeping this file consistent with that pass and leaving names, layout and button positions alone.

There are few edge cases. The generic bound guarantees the field's type, so removing the cast can't change dispatch or throw. One thing to check is that no code assigns a differently typed menu, but the constructor signature ties it to BankInventoryMenu. The arithmetic in liveDailyRentText stays as it is: the early "0" returns for an empty currency or no used slots, divideCeil by slotStep, and Math.max(1, currencyCount). That method only gains shorter reads. The lambdas still capture this, so they read the menu at click time just as before.

No new behaviour needs testing. Compiling is the main check, followed by a quick manual pass. The settings button should still appear only when canManage() is true. The save button should still send the reset packet with the NPC's id and close the screen. The rent line should still show the day span and the computed amount.